The options handling in MigrationToolkit repeats itself in two places. The SCHEMA argument is kept as raw text and split again every time it is needed: when the arguments are parsed, when the schema options are checked, and when the source schemas are resolved. Reading an options file and reading a custom column-type mapping file each carry their own copy of the file-reading and error-handling code. Please tidy this up so the schema list is worked out once and the two file reads share one routine, with behaviour unchanged. Each file should still report its own error when it cannot be read.

Today the class keeps `schemaArg`, the trimmed last argument, and leaves it null when -allSchemas is given. It then calls `DBUtils.split(schemaArg, ',', '"')` in three places. Argument parsing does it to check each name with `isValidName`. `applySchemaOptions` does it to see whether more than one schema was listed before rejecting a partial-schema option with ERR_LIST_MULTIPLE_SCHEMAS. The source-schema resolution loop does it to walk the names when `allSchemas` is false. The same split with the same separator and quote character is computed three times. Each later caller also has to know to guard against the null that -allSchemas leaves behind, which it does only through the `allSchemas ||` short-circuit or the ternary.

I will replace the field with `schemaNames`, a String array that is split once during parsing and set to an empty array when -allSchemas is given. Raw text is still needed for one thing: the ERR_INVALID_SRC_SCHEMA message quotes the argument as the user typed it. So `schemaArg` becomes a local variable in the parsing method. The other two call sites read `schemaNames` directly. The `schemaNames.length > 1` test in `applySchemaOptions` stays behind `allSchemas ||`, and the resolution loop still picks `userSchemas` when `allSchemas` is set. With -allSchemas, the empty array just means nothing is checked or iterated, as before. Starting the field as an empty array rather than null also means nothing can throw a NullPointerException if it is read before parsing.

For the files, `readOptionsFile` and the customcoltypemappingfile branch both open a BufferedReader over a FileReader and read line by line. They differ only in the error code when an IOException happens: ERR_READING_OPTIONS_FILE for one, ERR_CUSTOM_TYPE_MAP_FLE_LOAD for the other. Both pass the file and the exception message to `optionError`. I will write a static `readLines(file, code)` that collects all lines into a list and raises `optionError(code, file, e.getMessage())` on failure. Passing the code in keeps each caller's message distinct.

There is a subtle difference in the mapping file. It currently calls `addCustomColType` while the reader is still open. After the change it will read the whole file first, then process the lines. If `addCustomColType` throws an MTKException part way through, that exception used to propagate straight out of the try, since only IOException was caught. It will still propagate unchanged. The order of processing is the same, and the empty-mapping check after the loop stays where it is. The options file already read everything first, so its behaviour is identical. Both files are small, so holding all the lines in memory is not a concern.

I looked for other users of `schemaArg` in this file: the argument parsing, `applySchemaOptions` and the resolution loop all switch to `schemaNames`. Anything else still reading `schemaArg` needs a look so the build does not break. A search of the whole class should settle that.

Tests should pin down a few things. An invalid schema name still produces ERR_INVALID_SRC_SCHEMA with the full original argument text. Listing two schemas together with a partial-schema option still fails with ERR_LIST_MULTIPLE_SCHEMAS, and -allSchemas with such an option fails the same way. A missing options file gives ERR_READING_OPTIONS_FILE, and a missing mapping file gives ERR_CUSTOM_TYPE_MAP_FLE_LOAD, each naming the file. A mapping file containing only comment lines still ends in ERR_EMPTY_MAAPPING_FILE.